The server cache singleton keeps hold of the MMKV store it opened the first time it was used. When MMKV is set up again in the same process, as a fresh host setup before each test probably does, the cache can keep using a stale store. Every read and write should use the store MMKV currently has.

Right now kv() is synchronized and opens the "server_cache" store with MMKV.mmkvWithID in MULTI_PROCESS_MODE only once. It then keeps the handle in a field on the static INSTANCE, and that field lives as long as the class does. In production MMKV.initialize runs once in BaseApplication.onCreate, so this is fine there. Robolectric tests such as the new ProxySelectTest are different: each one calls HostSetup.prepare and builds activities from scratch. The singleton probably outlives those resets, so it keeps using a handle from an earlier setup. Then data can leak between tests, or the handle may point at a store that no longer matches the current root.

I could add a reset hook for tests to clear the field. That would put a test-only path into production code, and every caller of a setup would need to remember it. MMKV already keeps one instance per id, so calling mmkvWithID on every use is cheap and always matches the current initialization. With no field left to guard, the synchronized keyword can go. The store id and multi-process mode stay the same. A test should set up the host twice in a row and check that values written to the server cache in the first setup do not appear after the second setup.